Across the activities and fragments, view lookups through `find` still carry explicit casts such as `(TextView)`, `(WebView)` and `(RecyclerView)`. Other lookups already assign without one. Remove the redundant casts everywhere so the view-binding code reads consistently, with no change in behaviour.

Right now `initViews` in `VideoActivity` casts `find(R.id.wv_video)` to `WebView`, and casts the title and screen-switch lookups to `TextView` and `ImageButton`. Next to them, `layoutIqiyiVideo` and `layoutLoadingNotice` are assigned from `find` with no cast, and so is `btnCollect` in `BaseVideoActivity`. That suggests `find` already infers its return type from the assignment target, probably through a generic signature. If so, the casts are noise and only add inconsistency.

I'm dropping the casts rather than adding typed helper methods, because the existing uncast lines show the simpler form already compiles. A wrong view type still fails at runtime with a `ClassCastException`, just as it does with an explicit cast, so nothing is lost. Calls used only for their side effect, like `find(R.id.ll_address).setOnClickListener(this)`, keep working as they are. The same cleanup applies to `BaseVideoActivity`, `MallFragment`, `ExchangeOrderConfirmActivity`, the user-integral activities, `BrandDetailFragment`, and any remaining callers.

The check is simply that the project compiles and the screens bind the same views as before.